Every queued mpv render-queue runnable takes the same MPVPlayer twice: once as a disposal "guard" and once as the player it drives. That redundancy makes construction error-prone and lets the two drift apart. Each runnable should take the player once and check disposal on that same instance.

Today each runnable, such as MPVPlayerFrozenFrameRecoveryRunnable, takes a `guard: MPVPlayer` and a `player: MPVPlayer`. It returns early when `guard.isDisposed.get()` is true and otherwise works on `player`'s handle, active load and so on. Both parameters have the same type, and the disposal check exists to protect that player's handle. So the guard is probably always the same object as the player. If a caller ever passed a different instance, the check would test the wrong object's disposal. I'm dropping the `guard` parameter and checking `player.isDisposed` directly. I'm not keeping a separate guard, because nothing here needs a distinct lifecycle owner.

The same edit applies to every sibling runnable: retry, next-route, pause, play, track-list reload, P2P re-entry, relative jump, detach/attach surface, load and load-routes. Attach surface takes its surface before the player, and that order stays. All construction sites in MPVPlayer have to drop the duplicated argument, or compilation fails, so I still need to check them. A test should confirm that a runnable posted after dispose does nothing, and that one posted before dispose still runs.